The crystal ledger (JJAccountActivity) can't be reached from the app's home screen. Nothing in the mining tab leads to it, so users have no way to see their crystal total or records. Tapping the crystal entry in the mining tab's header should open the ledger. The ledger's test should reach the screen the way a user does.

Today the mining fragment, WKFragment, binds several header text views. The jieli entry opens LyAccountActivity through its static start helper, but the jiejing view in the same header has no click handler. JJAccountActivity has no start helper either. The ledger test gets around this by building JJAccountActivity directly with Robolectric, so it never checks that the screen is reachable. I'll add a static start(Context) to JJAccountActivity that matches LyAccountActivity's. Then I'll bind jiejing in WKFragment and have its click call that helper. This keeps the two ledgers launched in the same way, rather than building the Intent inline in the fragment.

The test should now go through the real path. It builds LMEHomeActivity and taps linearlayout_home_wk_circle, then idles the main looper so the fragment's header gets inflated. It then taps R.id.jiejing and takes the launched activity with Screens.next. After that, the existing checks on the "20.00 " total and the exchange button stay as they are. Some accounts hide the mining tab entirely, so this path only works for an account whose home shows that tab. The test signs in with 13800000001. I still need to check that this account shows the mining tab.